In BeautyTTSView, several public methods have parameter and local names like weatherBgColors, weatherBgColors2 and function0. These names hide what each argument means. joinWeatherTransition doesn't show which colors are the starting weather and which are the ending one, and setClickListener's name doesn't match the "callback" label used in its null check. Please give these meaningful names so the code reads clearly. Behaviour must not change.

Today joinWeatherTransition takes two WeatherBgColors. If their names are equal it returns the first name; otherwise it returns the first name, then "转", then the second. So the first argument is the weather being left and the second is the one being entered, but weatherBgColors and weatherBgColors2 don't say that. I'll call them from and to, which matches the "A转B" order in the doc comment. In toggleBroadcast the clickListener field is copied into a local named function0 before it is null-checked and invoked. I'll name that local listener. Taking a local copy is worth keeping, so the null check and the call use the same reference. setClickListener's parameter becomes callback, so it agrees with the string already passed to checkNotNullParameter.

This is purely a rename. The method signatures keep their types and order, so callers in other files probably need no edits, though a quick search is cheap. The null-check message "callback" stays as it is. No logic changes, so existing tests should pass unchanged. Useful pins are: equal names return the single name, different names return from then "转" then to, and the listener fires before the play/stop branch.